The `viewModel` field on `SurveyResultBinding` and similar binding classes is public, so any outside code can read or overwrite it without going through `setViewModel`. That field should be hidden from outside code. Callers still need to read the bound view model, so that must keep working.

Right now `SurveyResultBinding` exposes `viewModel` as a public mutable field next to its public final views, even though writes are meant to go through the abstract `setViewModel`. Outside code, such as `SurveyResultClickListener`, reads the field directly off a cast `SurveyResultBindingImpl`. `AbstractItemBinding` and `CardDialogBinding` have the same pattern. I'll make the field protected so subclass implementations like `SurveyResultBindingImpl` can still assign it, and add a plain public getter for reads. I'm not considering a private field, because the `Impl` subclasses probably write it directly inside `setViewModel`.

Every external reader has to move to the getter. The click listener is one. Other readers of these bindings still need a look before I change the access. The listener's null check keeps clicks inert until data is bound. A test should bind a view model and check that the getter returns it. It should also check that the getter returns null before binding and that a click then does nothing.